When "keep logged in" is enabled and the server's certificate later needs to be trusted again, the app shows the trust prompt at startup. Accepting it should finish sign-in with the saved password and open the file list. Users should not be stuck or asked to type the password again.

On a "trust_required" status, the login handler in ExplorerViewModel sets trustPrompt from the auth response but does not store the password it logged in with. When the login comes from the saved vault at startup, the password field is probably never filled from the form. So confirmTrustAndEnroll has nothing to send, and accepting the trust prompt cannot complete enrollment. The fix is to assign password = pass in that branch, next to the prompt, so whichever path triggered the login, the confirm step uses the same credential. A comment there will note that this also covers the vault case.

The test signs in with the keep-logged-in toggle on and closes the activity. It then clears the stored server certs with PrirerioBridge.resetServerCerts and relaunches. It must show the Trust prompt, accept it, and reach "docs". I am also changing optString("message") to optString("message", null) at the error-message sites. The one-argument form probably returns an empty string rather than null, which would skip the fallback texts.